The password-change fragment runs its background work in a task class called DoJobTask. The name says nothing about what the task does. Across the app, AsyncTasks and locals carry vague or misleading names, so each class has to be read in full to learn its purpose. The task should be named after its job, changing the password, with no change in behaviour.

In ChangPassFragment, a click handler shows the progress bar and then starts DoJobTask with the old and new password strings. DoJobTask is a private AsyncTask<Void, Void, Boolean>. It keeps those strings in fields and also holds a texts field. "DoJobTask" could describe any background task, so someone reading the click handler cannot tell what it starts. Elsewhere the same vagueness shows up as two unrelated tasks named UserLoginTask, and as locals like ff, foo and gg. I'm renaming it ChangePassTask, following the same pattern as FetchYearsTask and FetchAnalysisTask.

The class is private to the fragment. Only its declaration, its constructor and the single instantiation in the click listener need the new name, and no other file can refer to it. Nothing in the constructor arguments, the field handling or the AsyncTask type parameters changes. A test should only confirm that the fragment builds and that submitting still shows the progress bar and runs the request the same way as before.